The account settings class uses field and accessor names that do not match what they hold. The username sits in something called "email address", the email in "folder name", and the account id in "lastSync". Code such as the Facebook newsfeed launch reads as if it passes the wrong values, which makes it hard to review and easy to break. The names should say what each value is, and behaviour should not change.

Today SocialNewsfeed reads the user through getEmailAddress() and passes getFolderName() as the next argument to BusinessLogic.openFacebookNewsfeed. In onProfileFetched it stores the settings with AppSettings.setAccountSettings(as.lastSync, as). SettingsAccount shows what these hold: setEmailAddress takes SETTINGS_ACCOUNT_USERNAME, setFolderName takes SETTINGS_ACCOUNT_EMAILADR, and getAccount is keyed on lastSync. So the values are right and only the names are wrong. I rename across AccountSettings and every caller: username, email, accountId, password, server, name, displayName, hasSignature, autoDelete, autoDeleteDays and partialFetchSize. I rename rather than add comments or wrapper accessors, because the misleading names would otherwise keep spreading. Each call site must map one-to-one, with no reordering of arguments.

SettingsSaveRequest2 has to keep writing fields in the same stream order. The reader in SocialFeedRequest and the remaining AccountSettings users still need a look. The getters turn null into "", so the null check on the user before opening the feed probably never fires, and only the length check in the first path matters. I leave that logic as it is. A test should check that preference values reach openFacebookNewsfeed in the same argument positions as before. It should also check that settings are stored under the account id and that the serialized byte order does not change.